Several local variable and parameter names in the dialog code no longer describe what they hold, which makes the logic harder to follow. In the perpendicular dialog, the three labels typed in by the user are stored under a name that speaks of apexes. A boolean that decides whether a facet has to be chosen before drawing is called just `flag`. Similar vague or misleading names turn up in neighbouring dialogs and helpers. The names should say what each value means, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

In GPerpDialog.onOk the three text fields from `points` are upper-cased into an array called `apexLabs`. The code then checks that none of them is empty and that the second and third differ, showing a "No Line" alert if they are the same. The array is finally passed to `solid.drawPerpendicular` with the selected facet. Nothing in the method treats these as apexes. Index 0 is the point and 1 and 2 are the line ends, so `labels` describes them better. In `set`, a boolean named `flag` becomes true when the edge has a twin, `vNode` is non-null and the vertex is on the edge's vertexList. While true, it shows the facet prompt. It goes back to false if `wing1` or `wing2` is already selected, which settles the facet choice. It then decides whether `onOk` runs at once or the user must pick a facet. Calling it `facetNeeded` makes the final guard, `action != GProblem.MENUBAR_GEN && !facetNeeded`, read as it behaves.

I am only renaming, not restructuring. I could fold the nested ifs or pull the facet logic out into its own method, but that risks changing when `facets.select(0)` happens or when the flag clears. A pure rename keeps every branch, string and return value the same, including the `result = onOk() ? 0 : 1` convention. The alert text still joins `labels[1] + labels[2] + " is no line"`, so it reads exactly as before.

The same pass applies to nearby files with the same problem. In GStretchDialog, `tipe` becomes `text`. GEraseDialog's `actionPermission` parameter becomes `type` in both the constructor and `set`. GOpenShapeDialog's `problemDirectory` becomes `shapeDir`. In GNPRecordPropsDialog, `rSide` becomes `origin`. In GNPRecordList the `seek` and `remove` parameters become `record` and `rowText`. In GCProblem, `answer` becomes `outcome`. In GLayDistanceDialog the local `distance` becomes `distValue`. That one matters most: it shadows the `distance` text field that `distance.getText()` reads, a hazard waiting to happen. I need to make sure each rename reaches every use inside its scope and clashes with no field of the same name.

No tests need new behaviour. The code should compile, and existing flows should act as before. A perpendicular with equal line ends still warns. An edge with twins and no selected wing still waits for a facet choice. When a wing is preselected, the perpendicular draws immediately.